The bus-line edit list adapter cannot get at each row's bus line: it reads the row's payload through a `content` property, which the shared multi-item row type probably does not expose. Binding rows and counting selected lines must work off the row's actual data.

Right now, for type 1 rows, EditBusLineAdapter casts `item.content` to BusLineBean. It does this in the bind path, where it sets the `iv_status` selection from `isSelect`, and again in `countSelected`. The row class that the lists share carries its payload as `item: Any?` next to `itemType`. So `content` points at the wrong member, and the adapter probably won't compile against it. I could add a `content` accessor to the row class so the adapters stay as they are. But that gives one value two names, so I'd rather read `item` directly. The station and location edit adapters have the same mistake and need the same fix.

The cast is still unchecked. A type 1 row holding something other than a BusLineBean still throws ClassCastException, as the comment says. The `itemType == 1` guard keeps ad rows out of the selected count. A test should build type 1 rows wrapping BusLineBeans, with some of them selected. It should check that `countSelected` returns that number and that binding reflects `isSelect` on `iv_status`.